The factories in app.di3, OfflineStoreFactory among them, depend on opaque helpers, t10.d_2 for the factory type and t10.g_2.c for the null check. Readers cannot tell what these do. The factories should use Dagger's own Factory and Preconditions instead, so the wiring is readable and matches standard Dagger code.

OfflineStoreFactory implements d_2<OfflineStore>. Its static provideOfflineStore passes AppModule.provideOfflineStore() through g_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, g_2.c is probably a non-null check that returns its argument, and d_2 is probably the generic provider/factory interface. The names are unclear, though, and it would be better to depend on dagger.internal.Factory and Preconditions.checkNotNull, which say what they do. I am swapping only the imports, the implemented interface and the null-check call. The constructor, the module field, get() and the message text all stay as they are.

The same swap applies to the other factories in app.di3: JsServiceFactory, ActivityFactory, ContextFactory2, TokenStoreFactory, NavigatorFactory2, JsRepositoryFactory, PackageManagerFactory, NavigationHelperFactory, DepartureServiceFactory and the rest. Otherwise the package mixes both styles. I still need to check that no consumer depends on the d_2 type specifically, for example by assigning a factory to a d_2 field. A test should confirm two things. When the module returns null, provideOfflineStore throws NullPointerException with that message. When the module returns a non-null OfflineStore, that same instance comes back.